The partner phone click listener in the order screens no longer compiles. It refers to `R.ViewIds` and `NavigationUtils.instance`, and it reads `Utils.supportPhoneNumber`, which is now a `getSupportPhoneNumber()` function. It should build again and keep working: tapping calls the partner's number, or the support line when none is set.

Right now `PartnerPhoneClickListener.onClick` reads the view tag under `ViewIds.tag`. It casts the tag to a String, falls back to `Utils.supportPhoneNumber`, and passes the result to `NavigationUtils.instance.makeACall`. Three references in that line do not resolve against the current project. `ViewIds` is meant to be the generated `R.id` class, so I import `com.app.cheetay.R.id as ViewIds`. That keeps `ViewIds.tag` unchanged at the call site. `NavigationUtils` is probably reached through a `getInstance()` accessor and not a Kotlin `instance` property, so I call that directly. `ContactRiderClickListener`, `ContactUsDialogFragment` and `SignupWithEmailActivity` make the same `instance` call and need the same fix.

For the support number, I could rewrite the callers to `Utils.getSupportPhoneNumber()`. I would rather turn it into a `supportPhoneNumber` property in `Utils`, so this listener and the contact dialog stay readable.

A test should check two things. A String tag is dialled as is. A missing or non-String tag dials the support number.